The order detail screen's data binding does not build against the app's current helper classes. It imports the order detail view model from a package that does not hold it. It sets the page on the finish and change-order click actions through a property name those actions do not use. It formats the trip duration with a StringHelper method name that no longer matches. I want the binding to compile and wire up as before, with the same clicks and the same duration text, so the detail page works again.

Right now FragmentDetailOrderBindingImpl imports OrderDetailViewModel from com.app.base.misc. It assigns the page to DetailOrderAction and OrderDetailAction through `.value` and calls StringHelper.concatIntString for the duration label. The fix is to point each reference at the names the code uses now. The view model lives in com.elleno.fghr.misc, and the Java binding that imports it is moving its import to that package too. The two actions take the page as `fragment`. StringHelper's int-plus-suffix helper is intPlusString, and YearMonthPickerInitializer moves to it as well.

I could add a shim, such as an alias type in the old package, a `value` property forwarding to `fragment`, or a concatIntString wrapper. That would keep two spellings alive and hide which one is real. Renaming the call sites is smaller and keeps every binding on one set of names. The other bindings that still use old names, such as the trip bill ones moving to concatTwo and the renamed totals, need the same treatment. Any remaining references elsewhere still need a look before this builds cleanly.

The duration branch itself stays the same. hours is detailorderTakeTime / 60 and minutes is the remainder. A zero-hour value shows only minutes plus "分", an exact hour shows hours plus "小时", and anything else joins both. A take time of 0 falls into the first branch and shows "0分". A test should check 45, 120 and 90. It should also confirm that tapping finish and change-order still reaches the fragment set on the action.